The validation class has the disease-probability database URL with its username and password written into the source, and the public Ensembl mart host is also fixed. Users cannot point runs at their own database or at a mirror without editing code. Connection details should come from configuration, with the Ensembl host overridable but defaulting to the public server.

Today the main validation routine builds a single JDBC URL that has the user and password in its query string, then calls getConnection with just that URL. It opens one connection and one prepared statement for disease_probs and uses them for every gene of every set in the run. getGenesAround connects to ensembl_mart_22_1 on a fixed public host as anonymous. Anyone running against a different database has to edit and recompile. The same pattern is repeated across the sibling validation classes, so they should all change the same way.

I'll read the URL, user and password from the shared GlobalProperties getters and pass them to the three-argument getConnection, rather than building a credential-bearing URL string. For Ensembl I only need to swap the host, so a system property with the current public host as its default keeps existing runs unchanged. The mart version and anonymous login stay as they are. A test should confirm that with no property set the URL still targets the public host, and that setting ensembl.host replaces it.